In DispatchViewPager, a drag is treated as vertical only if the finger moved at most 1 px horizontally. Nearly every real vertical drag drifts a few pixels sideways, so it is wrongly classified. Vertical drags should be recognised whenever the vertical movement dominates.

Once a drag moves more than 20 px on either axis while isDispatch is still -1, the code picks a direction. Today it sets isDispatch to 0 and calls getParent().requestDisallowInterceptTouchEvent(false) only when |mMoveX - mDownX| is at most 1. Any larger horizontal drift falls into the other branch, so isDispatch becomes 1. The comment spells this out: dy 25, dx 1 gives 0, but dy 25, dx 2 gives 1. Real fingers rarely stay that still, so mostly-vertical drags end up handled as horizontal.

I'll compare the two axes instead: vertical when |dy| > |dx|. A slope or angle threshold would also work, but a plain comparison matches the 20 px gate that already exists and adds no new constant. When |dy| equals |dx|, the drag falls to the horizontal branch. The comment needs updating to match: dy 25, dx 2 gives 0, and dy 2, dx 25 gives 1. A test should cover exactly those cases plus the tie.